The SM4 MAC gives wrong codes when the key and input run to more than one 16-byte block. Between rounds, the next round's key and input should be the previous SM4 output added to the next key and input blocks, as 128-bit big-endian numbers with carries kept and the top carry dropped. Today that mixing step does not compute this sum, so multi-block codes match no reference. Separately, sm3Digest and sm4Mac print the secret, the password and values derived from them to standard output. Those values should never appear in the console output.

In sm4Mac, each round's SM4 output sm_o is meant to be combined with the next 16-byte blocks of sm_k and sm_y to form sm_key and sm_i for the next round. The current loop computes `sm_o[i] & sm_k[...] + 255`. Because `+` binds tighter than `&`, that is sm_o[i] ANDed with (sm_k + 255). It then adds 255 to sum1, ANDs sum1 with that value and resets sum1 to zero after each byte. No sum and no carry come out of this. The result is a masked mix of bits, so any key or input longer than one block gives a code that no independent reference produces. The sum2 loop for sm_i has the same bug.

The fix is a byte-wise add with carry, walking i from 15 down to 0. Each byte has to be masked with 255 first, because Java bytes are signed and would otherwise sign-extend. I add both bytes to the running carry, store the low byte, and shift right by 8 so the carry moves to the next, more significant, byte. A carry out of byte 0 is dropped when the loop ends, and that gives the mod 2^128 behaviour. I could use BigInteger here, but the in-place loop already has the right shape and index arithmetic. The roundKey clamping against round - 1 and rm - 1 stays as it is. Keys and inputs of a single block probably never reach a second round, so those codes should not change. That still needs a check against the existing single-block test.

On the printing side, several debug lines carry the secret or the password. The header in sm3Digest prints k and Q. In sm4Mac the header prints k and the hex of pass, the "sm4" line prints sm_i, whose first round includes the password bytes, and the per-byte trace prints sm_k values. In the lgID3 line I am less sure what lgID holds, but it comes from the input, so I drop its hex too and keep only the length. T and C stay in the output, as does sm_o in the "sm4" line. The per-byte trace keeps only the index and offset. The sum2 trace still prints the running sum, and that sum comes from key and input material. I should weigh that as well rather than assume it is harmless.

The MAC fix changes the output for multi-block keys and inputs, so any stored or server-side codes that relied on the old mixing would no longer match. Callers should be checked for that. The neighbouring settings and AES helper changes that go with this are separate concerns.

The test should build a two-block key and a two-block input: the big-endian T, a four-byte C and the password bytes, zero-padded to 32 bytes. It should run Sm4Cipher.encrypt for round one, add the output to the second blocks with a BigInteger mod 2^128 helper, and encrypt again. wordFromBlock(out2).toHexString(6) must then equal sm4Mac's result. The same test should capture System.out while it calls sm4Mac and sm3Digest, and assert that the output contains neither the key hex, nor the password as plain text or as hex, nor the string "sm_k".